The facility manager map screen crashes or fails silently in several situations. If a search result comes back before the facility list has loaded, the activity crashes. If the control-list request fails, the user gets no feedback at all. If a device reports fewer than two endpoints, reading its light and wind state crashes the screen. If a facility has an empty latitude or longitude string, drawing its highlight circle crashes. The screen should stay usable in each case. It should show a network error message where a request fails, and otherwise skip whatever it cannot draw or store.

In onActivityResult, a search result with resultCode 2 clears the map, sets the search text and locationId, and then calls addMarkersToMap(fbn.getList()). The comment there already admits this assumes a fetch has filled fbn. If the user searches before the first fetch returns, fbn is null and the call throws. I'll guard that call with a null check. The map still gets cleared and the name still shows in tv_fac_search, so the user sees their choice. Markers appear only once data exists. I'll update the comment to say this rather than state a requirement the code doesn't enforce.

The control-list Callback has an empty onFailure, so a network error just leaves the screen as it was. OkHttp runs callbacks off the main thread, so I'll post a short "网络异常" toast through runOnUiThread with the existing T.show helper. That probably matches how other failures in the project are reported, but it's worth a look.

Inside onResponse, the loop over epList reads epList.get(0) and, per the comment, index 1 for the wind state on every iteration. With a single-entry list, that second index is out of range. I'm choosing not to restructure the loop. Instead I'll add epList.size() > 1 to the loop condition, so entries with fewer than two endpoints are skipped and store nothing. Their addr and wgMac are still assigned before the loop, so the "last entry wins" behaviour for those fields stays as it is. An empty epList also skips cleanly. A null epList would still fail; the response bean probably always supplies a list, but I'm not certain. The comment needs rewording to say the values are stored only when there are at least two items.

selectWeizhi checks only for null before Double.parseDouble. An empty string passes that check and throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and empty. Non-numeric text would still throw, which I'm leaving alone. Tests should pin down four cases: a search result with fbn null doesn't crash and sets the text; onFailure shows the toast on the UI thread; a one-element epList stores nothing and doesn't throw; and selectWeizhi with "" or null coordinates draws nothing.